SplitterContent and its neighbouring widget and model classes still name their fields with the Hungarian "m" prefix, such as mContent, mSide and mSize. That clashes with the project's plain naming style. The fields should carry plain names, and the classes should behave exactly as before.

SplitterContent holds three private final fields: mContent, mSide and an mSize BoundValue that starts at Double 0.0. The constructor sets content and side, getContent returns the content, and sizeProperty returns the size value's ref bound to this object. The prefix adds nothing because the fields are private. I am renaming them to content, side and size. The constructor parameters already carry the first two names, so the assignments must use this.content and this.side, or they would just assign the parameters to themselves. For consistency I also write this.content and this.size in the getters, although nothing shadows them there.

The same rename is going through the sibling classes, such as ViewModel, SplitButton and StatusLabel, and through other files. Every one of these fields is private, so nothing outside its class should break. I should still probably grep for any leftover "m"-prefixed references to be sure. No behaviour changes, so the existing tests just need to keep passing. At most, a test could pin down that sizeProperty still yields 0.0 at first and that getContent returns the content passed to create.